When a calibration is finished in the wizard and registered online, the seal number typed on the workshop page does not reach the inspection server, so the record arrives without its seal and the server's seal check never sees the seal that was actually used. The same must hold for inspections queued while the server is unreachable and sent later. Separately, the M1/N1 page of the printed calibration report leaves out the adapter type and adapter serial number, even though the user enters them. Both gaps leave the registered record and the paper report incomplete.

Today, when the wizard collects the workshop page, CalibrationWizard copies the seal number into the workshop part of calibrationData with setSeal, but nothing puts it into the manipulation data. The registration payload's "sealno" field probably comes from the manipulation data's seal number, so it is left empty. On the report side, M1n1Data builds the key/value map the document is filled from. It includes INSTALL_LOCATION and WIRE_COLOR, but not the adapter fields, so the template has no values for them.

The narrowest fix for the seal is to copy the seal into the manipulation data at the point where the workshop page is read, with setSealNo(workshopPage.getSealNumber()), right next to the existing setSeal call. I could instead change the registration code to read the workshop seal. But then there would be two places holding the seal and two sources the payload might draw on. Filling the field the payload already uses keeps the online path and the offline queue consistent without touching either. For the report, I add ADAPTER_TYPE and ADAPTER_SERIAL to the M1n1Data map. The report template probably needs to reference those keys, and that still needs a look.

Because the value is set on the calibration data itself, an inspection that is kept while the server is down should carry the same seal when it is sent later. That is worth pinning down explicitly. The server's duplicate-seal check also only works once the real seal is sent. A different seal should register, and reusing one already registered should be refused. In that case the wizard asks a question, and the result comes back not registered.

The test should assert that the server record for the second run has sealno S-2. It should then render the calibration document, after setting a calibration time, and read page 2 of the generated PDF from the report directory, checking for the adapter type and serial text. Next, a run with S-4 should register, and a run reusing S-2 should end unregistered after the prompt is answered YES. Finally, the queued third inspection should arrive with sealno S-1, which is a stronger check than merely asserting that it exists.